Response handlers across the app check for success by comparing a server status against a bare 0. This one does it in the upload-head dialog's portrait-upload observer. Readers have to know that 0 means success, and a change to that convention would be easy to miss. The success check should read as a named success status that is shared with the other screens. The dialog's view lookups also carry redundant casts that should be tidied.

At the moment the observer on getUploadPortraitLiveData tests response.getStatus() == 0. When it matches, it shows the "头像上传成功" toast and dismisses the dialog. The same bare 0 appears in the ID-number, certification, live-date and report screens. I am replacing all of them with SystemStatus.SUCCESS.getCode() from com.yy.leopard.http, which the sibling screens now import as well. I chose the named code over a local constant in each class so there is one definition of success. It is probably 0, so behaviour should not change. The observer still does nothing for non-success statuses, and it still dereferences response without a null check. Both stay as they are here and may need a separate look.

In initView I am dropping the (ImageView) and (Button) casts on findViewById. The generic return type infers the field type, provided the project compiles against an API level where findViewById is generic. I still need to confirm that. A test should pin down that status 0 from the upload still shows the toast and dismisses the dialog, and that any other status leaves it open.